The asset grid adapter still uses older APIs: the old analytics call for a failed thumbnail load, the old check for whether an asset has a duration, and the old way of wrapping a click listener. It should move to the current APIs so it builds and reports consistently with the rest of the code.

Today the adapter's Glide failure callback reports through analyticsEventManager.logAssetLoadFailed, passing the exception message, or null when the exception is null. The duration badge checks asset.hasDuration(), and the item click handler is built with OnSingleClickListener.wrap. Those helpers are probably being renamed or reshaped in other files: the analytics event becomes logLoadThumbnailError, duration becomes an Optional reached through asset.duration(), and the listener factory becomes create. I update each call site directly rather than adding shims, since keeping the old names alive would leave two paths for the same thing.

Behavior should otherwise stay put. The null-message handling in the failure path is unchanged. resetPlaceholder still runs, and the click listener is still replaced on every bind so it reports the asset bound now. setDuration is still called only when a duration is present, and probably still reads it from the asset. I should check that setDuration reads duration the new way. A test should confirm a failed load logs the thumbnail error with the message, or with null, and that a rapid double tap delivers the asset only once.